The welcome screen and the forgot-password screen get their email field listener from Intercom's SDK, through a utility class inside `io.intercom.android.sdk.utilities`. That is an internal helper of a third-party library. It can move or disappear in any SDK update, and it ties our login UI to Intercom. The screens should behave exactly as they do today without relying on it.

Today the email field in WelcomeActivity adds an anonymous subclass of Intercom's `SimpleTextWatcher`. That subclass overrides only `onTextChanged`, which clears `textInputLayoutEmail.error` and calls `validateContinueButton()`. ForgotPasswordFragment does the same and calls `validateResetButton()`. The only thing Intercom supplies is a convenience base class with empty default methods. The real dependency is on Android's own `TextWatcher` contract.

I'll implement `android.text.TextWatcher` directly in both places. `beforeTextChanged` and `afterTextChanged` stay empty, and the existing `onTextChanged` body moves over unchanged. Then I drop the Intercom import. I could use AndroidX's `doOnTextChanged` extension instead, but the plain interface keeps the structure and comment identical and needs no new import beyond the framework. Other classes probably import the same helper and still need a look. Behaviour should stay the same: typing clears the error and re-validates the button. A UI test could type into the field after an error is shown and check that the error goes away and the button state updates.